The app driver that runs the launcher activity under Robolectric and takes commands over a local HTTP port has two gaps. First, there is no way to turn pages in a ViewPager: the scroll command only moves lists and scroll views, so anything behind a paged screen can't be reached. Second, when the last screen closes (for example, after "back" on the first activity), the driver gives no clear sign that the app is over and may fail while looking for a top activity that no longer exists. I want horizontal swipes to turn pages the way a finger does. When the app closes, the person driving it should be told plainly, both in the reply and on the console.

Today `/scroll` takes an id or text and a `dy`. It walks up from the matched view with `upTo` to the nearest RecyclerView, AbsListView, ScrollView or NestedScrollView and scrolls it vertically. A ViewPager is none of these, so a command aimed at a pager or at anything inside one returns "no list". The main loop runs while `stack` is not empty, and each command is followed by `settle()`. `settle()` idles the main looper and then loops on `shadowOf(top()).getNextStartedActivityForResult()` to follow newly started activities. If the command finished the last activity, `top()` is called on an empty stack. Whatever `top()` does then, probably throw or hand back nothing useful, it is not a clean ending. And even when the loop simply exits because `stack` is empty, nothing tells the user why the server stopped.

For paging, I'll keep the same command and add a `dx` argument, rather than adding a new verb. The usage comment and the startup banner then only need to say that a pager takes `dx` instead of `dy`. When `dx` is present, I find the matched view and walk up with `upTo` to the nearest ViewPager. That way the id can name the pager itself or any view on a page. I'm not faking a drag with motion events, because reproducing ViewPager's velocity and touch-slop logic under Robolectric would be fragile for no real gain. A real swipe of a page's width or more turns exactly one page, so I compute `Integer.signum(dx / width)`. The integer division makes any swipe shorter than the width count as zero pages. Anything at least a width long becomes one page forward or back, with positive `dx` meaning the next page, the same way positive `dy` means further down. I call `setCurrentItem(..., false)` so no smooth-scroll animation is left running for `settle()` to chase. The reply reports the page the pager actually ended on, which matters at the ends, where ViewPager probably clamps the index rather than moving.

One edge case is a pager with zero width, for example one that was never laid out. `Math.max(1, pager.getWidth())` avoids dividing by zero there. In that case any nonzero `dx` would turn a page, which is acceptable for an unmeasured view. If no pager is found, the reply is "no pager" with the arguments, just as the list case says "no list".

For the ending, `settle()`'s while condition first checks `!stack.isEmpty()`, so it never asks for the top of an empty stack. After a command settles, if the stack is empty, the reply gets a line saying the app has ended because its last screen closed. That way the HTTP client sees the reason in the same response as its "back" or "click". After the server stops, if the stack is empty, I print an "APP ENDED" line to the console. That separates this exit from a timeout or `/quit`. The class comment gains a note that closing the last activity ends the app.

No other file needs to change. `find`, `upTo` and the stack handling already exist and keep their behaviour. The ViewPager import from the v4 support library is the only new dependency, and the project already uses that library for SwipeRefreshLayout.

A test should pin down the following on a screen with a ViewPager. A `dx` of at least the pager's width moves `getCurrentItem` by one, and negative `dx` moves it back by one. A `dx` smaller than the width leaves the page unchanged. Targeting a view with no pager ancestor returns the "no pager" message. It should also check that `back` on the sole activity produces a reply containing the ended message, that no exception comes out of `settle()`, and that the run loop exits.